The expandable settings choice row's arrow should turn smoothly to 180 degrees when the list opens and back to 0 when it closes, over 250 ms. Today the rotation is not handed to the row's content in a form it can use, so the arrow cannot turn.

Right now SettingsChoiceRow remembers an expanded flag and builds arrowRotation with AnimateSpecsKt.animateFloat, targeting 180f or 0f, with a 250 ms tween and the label "settings_choice_arrow". It then stores the result as an IntState. SettingsChoiceRowContent takes a vv2 for arrowRotation. Inside its graphicsLayer block it reads getValue() as a Number and takes floatValue() for rotationZ. An integer-typed state does not fit that parameter, and it is the wrong kind of state for a float animation anyway.

I plan to get the animated value from wc.b, with the same target, tween, label and flags (3120, 20), and keep it as a vv2. That way it passes straight into the content's constructor without any cast. I would rather not widen the content class to accept IntState, because the rotation is really fractional. The RoundedSurface call and its lambda stay as they are. A test should confirm the arrow reads 0 while closed and 180 once open. It should also check that tapping a choice closes the list and the arrow returns to 0.